Other parts of the app need to trigger the tax-info panel's show/hide toggle on the tax optimization widget without a real tap, and to read and set its vaguely named `flag` state directly as a plain field. Today the toggle lives only inside the click listener.

Right now the info icon's click listener does the work inline. It flips `notificationShown` and calls `setVisible` on `binding.notificationLayout`, so the first tap shows the panel and the second hides it. No other code can reuse that behaviour. The widget's `flag` is an ordinary Kotlin property behind accessors, and its name says nothing about what it tracks. I'm giving it a descriptive name and exposing it with `@JvmField`, the same way I'm exposing state on several other widgets and holders, so a shared caller can use it as a raw field. Renaming it breaks every existing reader, so I still need to search the project for uses of `flag`.

For the toggle, I'll move the logic into a companion `@JvmStatic` function that takes the widget as a parameter. The click listener then just delegates to it. This matches the static `bindSelection` helper I'm adding to `SelectionViewHolder`, so external code can call it without holding a bound instance method. `binding` must already be set, which is always true for the listener, but any external caller has to wait until after `bind`. A test should check that one call shows the panel, a second call hides it, and a tap gives the same result as calling the function directly.